Objects whose class offers a buildObject factory taking the usual arguments plus a trailing boolean "keep" flag are never built through that factory. The descriptor looks for such a method, never matches one, and comes back with null. It should find the factory whose leading parameters fit the given arguments, call it with the keep flag appended, and return the object it makes.

The shared helper accepts(types, args, n) first requires types.length to equal n, then checks the first n types against the arguments. The constructor path passes args.length for n, so it behaves as intended. The buildObject lookup is the problem. It first insists that types.length equals args.length + 1 and that the last type is boolean, and then calls accepts with n = args.length. For any method that gets past the earlier conditions, the length check inside accepts must fail. So no buildObject method ever matches, and the lookup falls through to its return null.

One option is to loosen the length test inside accepts, but that would also let constructors with extra parameters match a shorter argument list. I'd rather make the caller pass exactly the types it wants compared. The buildObject path will hand in Arrays.copyOf(types, args.length), which drops the trailing boolean. The n parameter then has no purpose, so accepts compares types.length with args.length directly. That needs the java.util.Arrays import. The per-argument rules stay the same: a null is refused for a primitive slot, and everything else is checked against the wrapped type. A test should give a class a buildObject(String, boolean) factory, build it with a single String argument, and check that the factory runs and receives the keep value. It should also check that constructor matching still works.